In the hideprofile and hidebar containers, the private helper that disables the view when a preference is set is named like a floating-view setter. This misleads readers, especially in hidebar, where it reads the bottom-bar preference. Give it a name that says what it does, with no change in behavior.

Each constructor of hideprofile runs initColor, initHide and then setFloatingEnabled. That last helper reads the "setFloatingEnabled" preference and, if it is true, calls setEnabled(false). hidebar has the same helper, but it reads "disable_bottombar". The method name sounds like an Android-style setter taking a boolean, and it suggests something about floating views. In reality it is an init step that may disable the container. I'll rename it to match the init* pattern of its siblings, and do the same in hidebar so the two classes stay parallel.

I must not touch the preference key. The doc comment says it is read exactly as spelled, and renaming it would silently reset what users have stored. This is a private method, so only the three constructor call sites in each class need updating. Behavior stays the same: the view remains visible and its children are not disabled. A test should check that isEnabled() is false when the key is true, and true when the key is false or absent.